The Meldelix user-parsing code refers to the social-network enum as `SocialUtil$SNID`, which is not how Java source names a nested type, so the module does not build. It should refer to the enum nested in `SocialUtil` in the normal way, with parsing behaving exactly as before.

Right now this file imports `com.meldelix.core.util.SocialUtil$SNID` and sets `userData.mSnid` from `SocialUtil$SNID.MeldelixWFN.toString()`. That is probably in the Meldelix-user parser that `Msc$MscSuggestedFriends` calls. `SNID` is a nested enum of `SocialUtil`, and in source it has to be written with a dot, so that import and usage do not resolve. I plan to import `SocialUtil` and `SocialUtil.SNID` and write `SocialUtil.SNID.MeldelixWFN`. Qualifying through the outer class keeps each use site clearly tied to `SocialUtil`. It also matches what I am doing in the sibling files (`Msc$MscSuggestedFriends`, `MeldelixWFNSession`, `AnonymousAuth`, `AppCredentials`) and to `MscSession.SNID` in `AutoFrienderHelper`.

I am not renaming the class itself, `Msc$MscUser`, in this change. Only the enum references change. The fixed network, the null `mSnuid`, and the JSON fields read stay the same. A test should check that parsing a Meldelix user sets `mSnid` equal to `SocialUtil.SNID.MeldelixWFN.toString()` and leaves `mSnuid` null. Beyond that, the module compiling is the main check.